Every setter in VideoDetails names its parameter `a`, so signatures like `setWidth(int a)` or `setChannelId(String a)` tell a reader or IDE user nothing about the argument. The same habit runs through the other model classes in the API package: Video, VideoCollection, Series, Episode, StreamSource, DownloadTask, StreamItem, Subtitle and Credential. Parameter names should match the fields they set, so that signatures and completions explain themselves and the code reads consistently. Behaviour, method names and types must stay exactly as they are, so no caller needs to change.

Right now each setter in VideoDetails takes a single parameter called `a` and assigns it to the field of the same name as the setter, for example `this.duration=a` or `this.coverUrl=a`. The assignments are correct. The only problem is that the parameter name carries no meaning, so the signatures don't document themselves.

My fix is to rename each parameter to match its field and write the assignment with `this.` qualification, as in `this.width=width`. I'm choosing this over a prefix such as `newWidth` or `value` because the getters already use the bare field names, and the setter in DownloadTask whose parameter was `streams2`, `setStreams(StreamList streams2)`, gets the same treatment. One convention across the package is easier to read than several. Because parameter names are not part of a Java method's signature for binding, changing them alters neither the types nor the method names, so callers keep compiling unchanged.

The one real edge case is shadowing. Once a parameter shares its field's name, a plain `width=width` would silently assign the parameter to itself. Every assignment therefore has to keep the `this.` prefix. That includes `setStreams`, which currently writes `streams = streams2` without `this`, and would become a self-assignment if I renamed the parameter but left the unqualified form. The accumulating methods in DownloadTask, `addCompletedParts` and `addDownloaded`, can't sensibly take the field's own name, so I'll call their parameters `parts` and `bytes`. Their existing javadoc should stay as it is.

I'll apply the same pass to the other model classes listed in the task. Further files may still use `a` and need a look too. A test should set each field through its setter and read it back through the getter, with distinct values per field. That pins down that no assignment turned into a self-assignment and that no getter returns a stale default. For DownloadTask, it should also confirm that `addDownloaded` and `addCompletedParts` still add to the running totals.